Text helpers are split between two utility classes, TextUtils and TextUtils2, and callers have to know which one holds which method. We want a single text utility class, so every file uses the same helpers and the duplicate can go. FilterSettingsDialog should also take its fallback owner from the active view the same way it does for an explicit host, through its parser.

FilterSettingsDialog imports TextUtils2 only to call trimEnd, which it uses when merging a new SQL condition into sqlEditor with "and" or "or". Other callers also still reach into TextUtils2: EditorDocumentClient uses countOccurrences, the script handler uses toHexColor, and VariableNode uses containsAllTerms. Now that these helpers live on TextUtils, I point each call there and drop the TextUtils2 import. For trimEnd, the merge output must stay the same: the trimmed old text in parentheses, then a newline, the operator, and the new SQL in parentheses. "replace" stays untouched. A test should check the exact "and" and "or" output strings.

In the constructor, when h is null, owner is currently set from GUI.instance.getActiveView().host. When h is given it comes from h.getParser(). I make the fallback call getParser() on the active view too, so both branches reach owner the same way. The change assumes getParser() on the active view returns the object owner expects; that still needs a look. It also still calls getActiveView() without a null check, so I keep this dialog opening only when a view is active. Once no caller uses TextUtils2 any more, it can go.